The library screen walkthrough opens the app collection from the rail's Apps entry, but it only prints the collection's kind and counts. It never shows that screen, never checks that R1 turns it to the next kind, and never checks that B closes it back to the board.

Today StartLibraryScreen walks the board, the library, the systems' drawer and the collections, printing each view. It ends by opening Apps from the rail with LibraryScreenSteps.openFromTheRail and printing home.openCollection's kind, item count and counts, then stops home. So the collection screen's own behaviour is never exercised. Turning to the next kind with R1 and closing with B go unchecked.

I'll reuse the same helpers the earlier steps use instead of writing new ones. The show helper prints the screen, labelled "Apps" and then "Apps R1". HomeSteps.press sends KEYCODE_BUTTON_R1 and then KEYCODE_BUTTON_B. After B, I'll print whether openCollection is still non-null, which gives a direct signal that the collection closed and we are back on the board. The file's header comment needs to describe these new steps as well. The output to watch: after R1, the printed screen should show a different kind. After B, the open flag should print false.